The Kuaishou reward video adapter has fallen out of step with the shared bidding-ad base class. That class and its sibling adapters (interstitial, full-screen video, splash) now use one consistent set of names for the listener, log tag, mute setting, price, load configuration, failure handling, and the reflective ad-response hook. This adapter still uses the old names, so it no longer builds against the base class. It should build against the base class again and behave exactly as before. No change in ad behaviour, logging or callbacks is wanted.

Right now this adapter reaches into the base class through several members. It uses a `report` object for the session id, the can-play flag, the summary and the visible flag. It uses `adPrice` in the debug log before showing, and `soundMode` for the mute decision. On failure it calls `resetAdState` and `showError`, and on playback errors it calls `updatePlayError`. It overrides `getAdInfo` to read the SDK's private ad object by reflection. When the listener is not an `AdCallback`, its error path calls `listener.onFailed()`. The base class and the other adapters now use different names for each of these, so this file is the odd one out.

The new names are visible in the sibling adapters. The full-screen source reads `muteFlag` and `logTag`, calls `handleFailure`, and overrides `getResponse`. The interstitial and splash adapters use `listener`, `logTag` and `cleanupAfterFailure`. I am mapping this adapter onto the same vocabulary. `resetAdState` becomes `cleanupAfterFailure`. `showError` becomes `handleFailure`. `updatePlayError` becomes `recordError`. `soundMode` becomes `muteFlag`. `getAdInfo` becomes `getResponse`. The non-`AdCallback` error call becomes `onError()`. For the report object and the price I go through the accessors `getLoadConfig()` and `getPrice()` rather than fields, which is probably how the base class now exposes them. That still needs a check against the class itself. I could keep old-name shims in the base class instead, but then two names would mean the same thing. The other adapters are already dropping the old names, so shims would only delay the cleanup.

The order of calls has to stay the same. In the load `onError` path and in the empty-list branch of `onRewardVideoAdLoad`, cleanup runs before the failure handler, and the message is built the same way as before. In `onVideoPlayStart`, the can-play result is stored first. Then `recordPlay` is called with the summary from the same load configuration, and its result sets the visible flag. All of that happens before `listener.onAdShown()`. On dismiss and on click, the session id is written only when a listener exists, and before the listener is notified. Those guards stay as they are.

The mute logic needs care, because renaming a field is an easy place to flip a condition. The rule stays the same: 0 leaves the SDK default, and any non-zero value calls `setVideoSoundEnable(muteFlag != 1)`. So 1 mutes, and any other non-zero value enables sound. The reflective `getResponse` keeps the same field lookup and `setAccessible` call. Only the method name changes, so callers in the bidding flow that used the old override name need a look to confirm they now call `getResponse`.

Beyond this file, anything else that subclasses the base class or calls these members under their old names has to move in the same pass. That includes the other Kuaishou adapters already being updated, and probably adapters for other networks too. The listener interface also has to declare `onError()` with no arguments, since the non-`AdCallback` branch now calls it. I still need to confirm that.

For tests, a successful build is the first bar. Beyond that, I want a test with a fake SDK ad that checks the following. A load error calls cleanup and then the failure handler with the combined code and message. An empty ad list takes the same path. Play start stores the can-play flag and the record-play result on the load configuration. Dismiss and click set the session id only when a listener exists. The sound setting maps 0, 1 and other values as described above.